The standalone user settings fragment has fallen out of step with the shared settings screens. It still extends an event-reporting class instead of the common fragment base, and it pulls its menu item model, row holder, splash manager, permission page, resource lookup, version lookup and current-user source from the old locations the other settings fragments have moved away from. Its adapter also declares a static helper inside an anonymous class. Please bring it in line with the other settings fragments so it builds against the same types, while the header, menu rows, version taps and click actions behave exactly as they do today.

Today UserSettingFragment extends EventReporter. It resolves the launcher icon through QfqResourceUtil.getMipmapId, reads the logged-in user from UserCoinManager.getInstance().getHost(), and builds its five menu rows from a usercenter.ListItem whose secondary text field is called subtitle. It renders those rows with adapter.ItemViewHolder, formats the version row with QfqSystemUtil.getVersionName, and opens the splash through SplashManager.shared(). The sibling settings classes, UserSettingBaseFragment and UserSettingV1Fragment, are moving to a different set of types. Those are QfqBaseFragment as the base, app.usercenter.ListItem keyed by key with a moreText field, holder.ItemHolder, com.app.sdk.splash.SplashManager, app.ui.PermissionActivity, ResourceHelper and AppUtils. Once that happens this fragment is the odd one out, and it probably no longer resolves at all.

I will point every dependency at the same types the base fragment now uses instead of keeping local adapters or shims. Wrapping the old names would leave two parallel models for the same menu row. The shared base fragment already relies on app.usercenter.ListItem with key and moreText, so sharing it is the simpler path. I considered making this fragment extend UserSettingBaseFragment. It has its own header logic, its own item layout and its own version tap counting, though, so I will limit this to a type migration and leave the structure alone.

The concrete swaps are these. The superclass becomes QfqBaseFragment. The mipmap lookup becomes ResourceHelper.getMipmapId with the same "ic_launcher" name, and the host user comes from MainViewModel.getInstance().getHost(). The version string becomes "V" plus AppUtils.getVersionName(getActivity()), and the splash call becomes SplashManager.getInstance().show(getActivity(), true). The adapter's generic type, onCreateViewHolder and onBindViewHolder all switch to ItemHolder. Binding reads item.moreText instead of item.subtitle, and it sets the moreTv text through setTextById rather than setText. I will also update the comments that mention subtitle so they match the field name.

I also need to handle the measure() helper in the anonymous RecyclerView.Adapter. It is declared public static, and static members inside an anonymous class are not accepted at the language levels Android projects usually target. UserSettingV1Fragment has the same problem in its anonymous click listener. Making measure() an instance method changes nothing at the call sites, because they are all inside that anonymous class. It still returns the same constant, so the change has no effect on behaviour.

Behaviour must stay the same on several edge cases. When there is no user, the header still falls back to the app_name string and the launcher icon, and an empty nickname still falls back to app_name. A row with empty moreText still shows the moreIv arrow with blank text, and the version row still hides the arrow and shows its version text. The version row still bypasses setClickEvent for its own tap counting. A first tap, or any tap more than 800 ms after the last, resets itemClickCount to 1 and shows the splash; quicker taps increment the count. The menu order stays feedback, version, permission, privacy, agreement. I still need to check that ItemHolder.bind(title, icon) and setTextById behave like the old holder's methods. I also need to check that QfqBaseFragment supplies findViewById, getApplicationContext and the lifecycle hooks this class overrides, and that the whole project is free of leftover imports of the old ListItem and ItemViewHolder.

A test should inflate the fragment and check the following. The list has the five rows in order. Only the version row hides moreIv and shows "V" followed by the app version in moreTv. The header shows the launcher icon and app name when MainViewModel has no host. It should also confirm that a single tap on the version row reaches SplashManager.getInstance().show.